The move-list pages keep track of which way the character faces with a shared static flag on DisplayMoves that is named keepScreenOn. The name says nothing about facing and suggests a display setting. Anyone reading the toggle or refresh code has to work out from the branches what the flag means, and the comments already have to explain it. I want the shared facing state to carry a name that says what it holds, used the same way in every fragment that reads or writes it. No visible behaviour of the facing toggles or the lists should change.

Today selectFacing in this fragment reads DisplayMoves.keepScreenOn and styles the two labels. It writes the flag with the opposite value, then builds the adapter for the other side. Two other places read the same static field to choose which adapter to build, refreshMoves and the initial load: in each, the true branch builds from getLeftMoves. The comments around it already talk in terms of facingRight, and the toggle describes flipping the facing. So the field is plainly a facing flag, and only its identifier is misleading. Nothing in these branches touches the window or screen, so the name is simply wrong for how the field is used.

The fix I want is a straight rename of the field to facingRight, keeping every read and write exactly where it is. I don't want to invert the flag or wrap it in getters. Either one would mean re-deriving the true-selects-Left pairing in every fragment. The comment near the initial load warns that every reader must keep that same pairing or the toggles and lists disagree. A rename keeps each branch identical, so the risk stays at zero behaviour change. I'm not touching the adapter arguments, the 21 count or the 11, 12, 17, 18 index arrays.

Because the field is static and shared, the rename has to land everywhere at once. The declaration on DisplayMoves changes. So does every fragment that uses the field: MovesFragment68, MovesFragment89, MovesFragment49 and MovesFragment42 each have a toggle and one or more refresh or load paths. Probably many more sibling fragments follow the same pattern, and the compiler will flag any reference I miss. I also need to check whether DisplayMoves or anything else uses the old name for a real keep-screen-on purpose. If it does, that use needs its own field rather than being folded into the facing flag. The Javadoc comments that mention the old name should be updated so they stay accurate.

For testing, the important thing is that the mapping between flag value and list is unchanged. Starting from each initial value, a test should open a page and check which list and label highlight appear. Then it should toggle once and twice and check again. It should also switch pages so refreshMoves runs and confirm that the list on the new page matches the highlighted label. A clean build across all fragments confirms that no old reference remains.